The error-dialog runnable that resolves connection failures is hard to read and partly misleading. It calls unclear single-letter members on its owner and on GoogleApiActivity. It carries a value named errorCode that is really the request code of the resolution. It also spells out the package-added broadcast action as a raw string. Please make this path readable: use descriptive names, name the request code accurately wherever it flows, and use the platform constant for the action. The goal is for anyone debugging resolution failures to understand what is passed where. Behaviour must not change.

ErrorDialogRunnable takes the pending ErrorResult and checks the cases in a fixed order: a resolution intent, then a user-resolvable dialog, then code 18, and otherwise it reports an error. The first three branches reach their owner through owner.a(), and one also through owner.a, so it is unclear which is the activity and which is the fragment. It starts the resolution with GoogleApiActivity.a(...). The integer it forwards is pending.errorCode, but that value is passed as the request code to the resolution launch and to onResolutionError. The connection's real error code sits separately in connectionResult.errorCode, so the current name invites confusion between the two.

I am renaming rather than wrapping, because the meaning belongs in the data itself. ErrorResult.errorCode becomes requestCode. In LifecycleErrorDialogCallback, the parameters of postError and the abstract onResolutionError get the same name, and onCancel now reads current.requestCode. onCancel still reports -1 when nothing is pending. Its now-redundant cast on pendingResult.get() can go, provided the AtomicReference is typed, which still needs a check. Here I call owner.getActivity(), owner.fragment and GoogleApiActivity.startResolution. Those members must exist under those names on the owner's class hierarchy and on GoogleApiActivity, so their declarations have to change too, along with every other caller. Intent.ACTION_PACKAGE_ADDED holds the same string as the literal, so the receiver's filter is unchanged, but it needs the Intent import.

The order of checks, the code-18 receiver setup and the values passed stay the same. A test should post an error and assert that the request code reaches startResolution and onResolutionError unchanged. It should also check that cancelling with nothing pending yields result 13 with -1.